Two parts of the beam analysis give wrong answers. First, a line load that covers only part of a beam, or whose intensity changes along its length, does not add its own total to the structure's load vector. A load rising from 0 to 10 over the second half of a 10-unit beam should add exactly 25 in its direction. Second, the deformed shape drawn for a beam does not follow each end's axial displacement. Both feed the results players see, so loads should balance and drawn deformation should match the computed end movements.

For the load vector, AddLoadsToLoadVectorCommand turns each entry in staticLoadList into nodal forces on the beam element it sits on. A uniform load over the whole beam is the easy case. A partial, linearly varying LineLoad is where it probably goes wrong: either the covered interval or the varying intensity is not integrated properly, so the nodal forces no longer sum to the load's area. I am not going to pin the exact split between the two nodes, because that depends on the consistent-load convention and also brings in the end moments. The invariant that has to hold is that the two vertical components, rows 1 and 4 for this horizontal beam under a 90° load, add up to 0.5 × 5 × 10 = 25.

For the shape, getNele(x) builds the interpolation matrix that maps the element's six end displacements to a point on the beam. For an axial displacement at the first end, the axial shape function has to be 1 at x = 0 and 0 at x = L. The current code probably swaps the two linear terms, or gives both ends the same term, so the first end's stretch shows up at the wrong end. I will correct the axial terms so that each end takes only its own displacement, and leave the bending terms alone.

The tests build a small level with one beam of length 10 from the existing helpers. The command reads frame 0, so the test puts a LevelFrame(0) into frameRes first. The load test checks only the sum of the two vertical rows, to a tolerance of 1e-3. The shape test sets a unit axial displacement at the first end and checks that the interpolated axial value is 1 at x = 0 and 0 at x = 10. These are the two end values the axial shape function has to give.